Reading imported cylinder parameters into the nominal data editor panel relies on explicit `(String)` casts on each value taken from the parent component's parameter list. The parameter list should carry its element type, so these values are read as strings directly and the redundant casts go away.

Today `DrvComp_38410_DB` pulls entries 7, 8, 11 and 34 from `parentDrvComp.getParameterList()` and casts each to `String` before handing it to `setActValueAsString` on `cylStrokeFactor`, `cylStroke`, `cylIncline` and `cylNumber`. The casts exist because the list is probably declared raw or as a list of `Object`. Once `getParameterList()` returns a list typed to `String`, which is the change I'm making elsewhere, each cast is redundant and can be dropped. The compiler then checks the element type instead of a possible `ClassCastException` surfacing at runtime.

I'm not wrapping the values in `String.valueOf` or `toString()`. That would hide a mistyped list rather than fix it. Other subclasses and callers that fill or read this list probably also cast, or add non-strings, and need a look. The indices and setters stay the same here, so a test only needs to confirm that an imported list still populates these four fields with the same values.